The teaching game screen uses bare numbers as request codes when it opens the message screen: 4000 when a tap pauses the game and 4500 when an answer message is shown. The result handler and several comments repeat these numbers. The main game screen and the between-round screen use the same kind of literals. Nothing ties matching values together, so a typo or a later renumbering could quietly break pause or answer handling. I want every screen to refer to these codes by one shared name, with behaviour unchanged, so they stay in sync and read clearly.

Right now TeachGameActivity starts MessageActivity in two places. The button path passes 4500 after building the answer message. onTouchEvent passes 4000 after hiding the figure and setting GameValues.moveDelay to 0. onActivityResult then branches on the same literals. On 4000 it stops pause timing, shows the figure and sets moveDelay back to 30. On 4500 it starts a new score calculation, shows the figure and sets moveDelay to 30. The comments in onCreate and in the onNewIntent javadoc also say "4500". The numbers carry meaning only through those comments.

The pause code 4000 is shared with GameActivity, which also sends and checks 4000 for its pause message. GameActivity and BetweenRoundActivity are moving to named values in GameValues: BRA_CLOSED for the between-round screen, and NEXT_ROUND_REQUEST, CLOSE_REQUEST and REPLAY_REQUEST for the answers. So the teaching screen should use the same holder. I'll use GameValues.PA_CLOSED for the pause message and GameValues.MA_CLOSED for the answer message. I'll also update the comments so they name the constants instead of the numbers, otherwise they would drift. I'm not adding separate constants local to this class. That would bring back the risk of the pause code diverging between the two game screens, and the point is one definition.

The key constraint is that behaviour stays the same. Each call that sends a code has to check against the same constant that was sent, and PA_CLOSED and MA_CLOSED need different values so the two branches in onActivityResult stay apart. They should probably also stay distinct from BRA_CLOSED, because these constants now live side by side in GameValues. I still need to check that GameValues defines them as compile-time int constants, not values set at runtime. GameActivity uses the answer codes as case labels, and a switch only accepts compile-time constants. Request codes passed to startActivityForResult must also be non-negative, so the chosen values need to respect that. Anything else in the project that still compares against a bare 4000 or 4500 needs a search.

For testing, I'd check the behaviour that should survive the change. A touch down should open the pause message, and closing it should make the figure reappear with moveDelay back at 30 and pause timing stopped. Closing an answer message should restart score calculation and show the figure again. A simple unit check that PA_CLOSED, MA_CLOSED and BRA_CLOSED are pairwise distinct would guard against accidental collisions later.